On the order print screen, printing and data refreshes misbehave when things happen more than once. A second tap on print does not print again over Bluetooth. When the saved Bluetooth device list, the order detail or the LAN printer list is delivered again, entries pile up as duplicates. Refreshing LAN printers can leave the old printer connection open. An order without an address crashes the screen. The screen should print every time it is tapped, show each list once per delivery, drop stale printer connections on refresh, and handle orders that have no address.

Right now the print click handler calls execute on mBluetoothMultiPrintTask whenever mSavedBluetoothDevices is non-empty. The task object is created once, elsewhere, and reused. If it is an AsyncTask-style task, which its name and its execute call suggest, a second execute on the same instance throws. So the first tap works and a second tap fails. The fix is to build a fresh BluetoothMultiPrintTask from getContext(), mOrderPrint and mPrintType right before each execute. That also means each run picks up the current mOrderPrint and mPrintType. I'll check whether the earlier construction still matters anywhere.

The Bluetooth LiveData observer only calls addAll on mBluetoothDeviceInfos, and mSavedBluetoothDevices is probably filled in the same block. LiveData hands back the full current list on every emission and again on some lifecycle changes, so both lists grow with duplicates. Both lists need to be cleared at the top of the callback, before the null and size check. That way an empty emission also empties them, and printing does not go on to devices that were removed.

setOrderDetail has the same append-only problem with mGoodss, so I clear it before addAll. In the delivery branch, getAddress() is dereferenced three times with no check. An order with no delivery address would throw there. I'll wrap those three setters in a null check and leave the user fields unset. The TG branch probably has similar assumptions about getBusiness(), but I'm keeping this to the address crash.

setAllLanPrinter appends to mPrinterSettings and builds DevicesInfo entries into mLanPrinterDevicesInfos, while mConnectPrintTool may still hold connections from the last call. Before rebuilding, I'll disconnect mConnectPrintTool, null it, and clear mPrinterSettings. For mLanPrinterDevicesInfos I'll assign a new ArrayList instead of clearing it. The old tool probably keeps a reference to the old list, and late callbacks from it would otherwise index into the new, shorter list. A fresh list leaves the old tool with its own stale copy. I need to confirm the code after this point creates a new mConnectPrintTool from the new list, and that no other holder relies on the list's identity.

Tests should check four things. Two print taps in a row both start a Bluetooth print. Re-emitting the device LiveData leaves the list sizes equal to the latest emission, including an empty one. Calling setOrderDetail twice shows each good once, and an order with a null address does not throw. Calling setAllLanPrinter twice disconnects the first tool and leaves exactly the second list's printers.